Several screens and helpers call `ContextColors.checkSelfPermission` and `ContextColors.getColor`, and these calls need to go through the AndroidX support helper for colours and permission checks instead. The permission check in `PermissionUtils` and the colour lookups elsewhere should behave the same as before.

In `PermissionUtils` the runtime-permission path runs only on API 23 and up. It calls `ContextColors.checkSelfPermission(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It is unclear what `ContextColors` is. The name suggests colour lookups, yet it also serves permission checks, and every caller across the project uses it the same way, as a static helper for `getColor` and `checkSelfPermission`. `androidx.core.content.ContextCompat` provides both calls with the same signatures, so I'm switching to that rather than keeping or extending `ContextColors`.

The change here is the new `ContextCompat` import plus the swap at the one call site. The SDK guard, the Activity cast note and the false-result handling stay exactly as they are. The same swap is needed in `GalleryPhotosFragment`, the adapters, the dialogs, `HomeFragment`, `BackLinkSpan` and the listeners. Afterward `ContextColors` probably has no users left, and that needs a look. A test should check that a denied permission still triggers the request path and a granted one skips it.